The editor-action handling and the keyboard input setup in the main activity depend on bare numbers. The code compares the IME action against 0 and 6 and passes 1 as the raw input type. A reader has to already know the Android constant values to follow it, and the comment above the listener lists those numbers too. The code should name what it means, with behaviour left exactly as it is, so it can be reviewed and changed without digging through the SDK's numeric values.

Right now the listener in setUp returns false for any key-up event. It also returns false for any actionId other than 0 or 6, so only those two get custom handling. Elsewhere the keyboard menu action and the display-state handler set the input type to TYPE_NULL and then call setRawInputType(1). In the Android SDK, 0 is EditorInfo.IME_ACTION_UNSPECIFIED, 6 is EditorInfo.IME_ACTION_DONE, and 1 is InputType.TYPE_CLASS_TEXT. Nothing in the code says so, though, and the comment repeats the raw numbers, so a reader can't tell the intent.

I'll swap each literal for its named constant: the two EditorInfo action constants in the listener, and InputType.TYPE_CLASS_TEXT in both setRawInputType calls. InputType is already in use in this file for TYPE_NULL and TYPE_CLASS_NUMBER. EditorInfo needs a new import from android.view.inputmethod. I'll rewrite the comment to say "unspecified and done" instead of the numbers, so it stays correct if someone reads only the prose. I'm not going to restructure the condition or bring in a when expression. The aim is readability with the same behaviour, and keeping the boolean shape makes that easy to check.

The values must match exactly, and they do. That means the null-key-event path for IME actions, the ACTION_UP early return, and the reconnection branch on enterAttemptsReconnection all behave as before. A test should check three things. The listener consumes Enter for unspecified and done on key-down. It returns false for other actions such as next or search, and for key-up events. The soft-keyboard paths still give a text-class raw input type.